When a CMS XML element's text contains an entity such as &amp;, reading that element's value returns only the part before the entity, or fails outright. The full text, with CDATA sections included, should come back as one string, so that names and values containing special characters arrive intact.

Right now, after the check for an empty element, the method takes `parser.getText()` from the current event and calls `parser.nextTag()`. The parser appears to be advanced token by token, so a value like "A &amp; B" reaches us as several events: text, an entity reference, then more text. We keep only the first piece. `nextTag()` then lands on the entity or the trailing text and probably throws, because it only skips whitespace. The value is cut short, and the parser may end up in the wrong place.

I will loop over the events until END_TAG. I append TEXT, CDSECT and ENTITY_REF pieces and step forward with the `nextToken` helper the method already relies on. Comments and processing instructions are skipped. I trim the result, since the pieces can carry surrounding whitespace that the old single read passed through as-is. An empty element still returns null, and the method still ends on the closing tag, which callers depend on. A test should check that "A &amp; B" comes back whole, that CDATA content is included, and that the parser sits on the END_TAG afterwards.